The activity base class that injects dependencies into SelectDistrictActivity does not build against the project's real libraries. It refers to the component holder, the activity cast helper, the context-available listener and the view-model factory helper through packages that are not the actual Dagger Hilt and AndroidX types. It should use the real library types so the class compiles. It must still inject once when the context first becomes available, and it must still supply a view-model factory that handles Hilt view models and falls back to the default.

Right now InjectedBaseActivity implements `hilt.ComponentHolder`. It unwraps itself with `hilt.ActivityUnwrapper.unwrap`, imports `contextaware.OnContextAvailableListener`, and builds its factory with `lifecycle.HiltViewModelFactories.getActivityFactory`. The behaviour is sound. Creation is double-checked behind `componentLock`, an `injected` flag stops a second injection, and the factory wraps the superclass default. The problem is that none of those four names match what Hilt and androidx.activity actually provide. Sibling base activities in other packages carry unresolved names of their own, and they are being moved to the real types too.

I'll swap each one for its library counterpart. The interface becomes `dagger.hilt.internal.GeneratedComponentManager<Object>`, which fits because the class already exposes `generatedComponent()`. The cast becomes `UnsafeCasts.unsafeCast(this)`. The listener comes from `androidx.activity.contextaware`. The factory becomes `DefaultViewModelFactories.getActivityFactory`. Some sibling classes implement `GeneratedComponentManagerHolder` instead. I'll keep `GeneratedComponentManager<Object>` here, because this class hands back the component directly and not a manager. It is still worth checking that the rest of the class agrees with that interface.

The `SelectDistrictMembersInjector` import from `ui.injection` stays as it is. I still need to confirm that it exists and declares `inject(SelectDistrictActivity)`. I also need to check that the listener registration elsewhere in the class calls the AndroidX method and the listener's real callback name. The cast into `SelectDistrictActivity` still fails with ClassCastException for any other subclass. A test should check that the class compiles, that the members are injected exactly once after repeated context callbacks, and that a non-Hilt view model still comes from the fallback factory.